The data-binding mapper builds three post-payment layouts, item_post_payment_pass_title, item_post_payment_select_course_details and item_post_payment_select_course_details_cta, by creating the shared base binding types directly. It uses AllaRexCardBinding, DescriptionBaseBinding and IconLabelBaseBinding. Every other layout in the mapper gets its own binding class. These three have none, so their bindings cannot be told apart from other layouts that use the same base types. Each of these layouts should get a binding class of its own, tied to that layout. Inflating them should keep giving access to the same views.

Right now the mapper takes the tag, checks it against "layout/item_post_payment_pass_title_0", "layout/item_post_payment_select_course_details_0" and "layout/item_post_payment_select_course_details_cta_0", and on a match builds an AllaRexCardBinding, a DescriptionBaseBinding or an IconLabelBaseBinding. On a mismatch it throws an IllegalArgumentException naming the layout. Those three are base binding types whose names do not mention these layouts. They are probably used by other layouts too, and I still need to check whether any of them is abstract or has other users. The same split appears in the target cards. TargetCardBinding now describes dashboard_item_new_your_targets, and TargetCardBindingImpl extends a separate TargetFullWidthBinding for the full-width item. I am following that pattern here.

The fix is one thin class per layout in app.payment.binding: PassCardBinding over AllaRexCardBinding, DescriptionBinding over DescriptionBaseBinding, and KnowMoreBindingImpl over IconLabelBaseBinding. Each has only a constructor that passes the component and root view to its parent. All view lookup stays in the base classes, so nothing about which views are found by id changes. I prefer this to repointing the layouts at some other existing binding, because callers that expect the base types still get a subtype. The mapper then imports the three classes and returns them in those three branches. The tag checks and the exception messages stay exactly as they are.

Any place that casts the inflated binding to the base type keeps working, since the new classes are subclasses. Code that needs layout-specific handling can now check the concrete class. A test should inflate each of the three layouts through the mapper and assert the concrete binding class. It should also confirm that the inherited view fields are still populated. The pass screens that use these rows, such as the course exam list reached from the exams-covered card, should still render their rows as before.